Several Robolectric test classes each read the message of the currently shown alert dialog in their own way. Some keep a private helper, while the sound-and-ads test casts the dialog and calls shadowOf inline at every check. This duplication is noisy, and it ties each test to the AlertDialog shadow API. The message lookup should be a single operation that lives on the shared test device helper, so that every test reads the shown message the same way.

Today NetzwerkTest, VariationTest and PartieTest each declare an identical private static meldung(Geraet) that casts geraet.dialog() to AlertDialog and returns the shadow's getMessage() as a String. SoundUndWerbungTest has no helper. It writes shadowOf((AlertDialog) geraet.dialog()).getMessage() inline three times, for the "funktionalitaetnurinbezahlversion" notice after tapping btn_one_player, btn_build_manually and btn_two_player_network. I want one meldung() method on Geraet. It already owns dialog(), so the lookup belongs there, and the four copies collapse into one. A static helper in a separate utility class would also work, but that keeps the awkward meldung(geraet) calling style when the method can hang off the object the tests already use.

In this file that means calling geraet.meldung() at the three assertions and dropping the shadowOf and AlertDialog imports, which nothing else here probably needs anymore. I still need to check this before removing them. In the other three test classes the private helpers go away and their calls switch over, and their shadowOf/AlertDialog imports need a check as well. The method on Geraet should keep the String return, because the asserts compare against getString results. The tests themselves pin the behaviour: each existing assertEquals on the message text must still pass unchanged.